The DrawBoard color picker still imports BaseItemAdapter from lib.recycler.adapter.base and uses its OnItemClickListener type. That no longer matches the adapter family the rest of the UI code uses, so this file does not line up with its neighbours. It should use the same recycler adapter library, so the palette builds and taps on colors still reach the existing handler.

In DrawBoard, the color adapter is built from R.layout.material_color_item and colorItems. Its click listener is an anonymous BaseItemAdapter.OnItemClickListener taken from lib.recycler.adapter.base. The neighbouring adapters are being moved to readable types: NoteListAdapter extends CommonAdapter<FileItem>, and the package adapters use PackageInfo2. So the color palette should use the com.zhy.adapter.recyclerview classes too. The fix is to import MultiItemTypeAdapter and name its OnItemClickListener in the anonymous class. I won't wrap or adapt the old listener.

The body keeps the same onItemClick(View, RecyclerView.ViewHolder, int) override. I still need to confirm three things. First, that the adapter class built here really comes from that library. Second, that its setOnItemClickListener takes this interface. Third, that the interface has no other abstract method, such as a long-click callback, that would also need implementing. No other import in this file should depend on the old package. A test should show that tapping a color item calls onItemClick with the right position and that the color selection still works.